Several ticketing Robolectric tests each carry their own copy of the same device setup. One block marks the shadow connectivity manager's active network as having internet and validated capabilities, which the wallet needs because it reads the network state. Another block signs Alex Martin in through the app's LoginViewModel and waits until the user is logged in. These copies can drift apart, and a new test has to paste them in again. I want all of these tests to share one definition of "online" and "signed in as Alex", with each test behaving exactly as it does today.

Right now TicketingSignOutTest has a @Before that fetches the application's ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those on the active network. The class also has a private signIn() that fills the LoginViewModel email and password, calls login(), and waits through MenuTestApp.until for userLoggedIn. SavedCardsTest, PortfolioValidationTest, EvidencesTest and CatalogueWebViewTest contain the same code. In EvidencesTest the sign-in sits inline in @Before instead of in a helper. The duplication is the whole problem, because nothing ties the copies together.

My plan is a small Kotlin object in the test package with two plain functions, online() and signIn(). Each test imports them by name. Call sites stay unchanged: signIn() still reads as a bare call, and @Before reduces to online(), or to online() and signIn() in EvidencesTest. I am not using a JUnit rule or a base class. The tests differ in when they sign in. EvidencesTest does it in @Before, while the others call signIn() from inside individual tests, probably after other setup such as stub state. A rule would force one ordering on all of them, and plain functions keep each test's current timing.

Each file then needs its imports cleaned up. The ConnectivityManager, NetworkCapabilities, LoginViewModel and ShadowNetworkCapabilities imports go away, and so does RuntimeEnvironment everywhere except EvidencesTest. shadowOf stays only where a file still uses it: TicketingSignOutTest uses it for dialogs, and CatalogueWebViewTest and EvidencesTest also keep it. GlobalContext stays because the tests still resolve other dependencies from Koin. There is no new behaviour to test. The check is that every affected test passes unchanged, which shows the shared helpers reproduce the online state and the login wait exactly.